The dial screen tests stop short in two places. The favourite-contact settings screen is checked only for listing existing favourites: nobody tests that tapping "add" opens the system contact picker and that the picked contact then shows up in the list. The all-contacts screen is never checked for how it highlights the focused row after key navigation. Both are easy to break without anyone noticing. The suite should cover adding a favourite through the picker and the highlight colours on the focused and unfocused rows. It should also stop keeping the service as a field when only setup uses it.

Right now the favourite-setting test opens FavoriteDialSettingActivity and asserts only that the list holds "Alice". The add button, which should launch a pick intent and then store whatever contact comes back in the result, is never pressed. The all-contacts test checks the help dialog and then clicks the first row to dial "5550100". Nothing in it looks at what the key handler does to the visual state of the rows.

For the picker I want to press button_add_item and read the started-for-result intent from the shadow activity. I check that its action is Intent.ACTION_PICK. Then I feed back RESULT_OK with a data Uri. The activity will probably query that Uri for the display name, and Robolectric has no real contacts provider to answer for an arbitrary Uri. The simplest fix is a tiny ContentProvider registered under its own authority, "picked". Its query returns a MatrixCursor built on whatever projection the caller asks for, holding one row with "Bob". That keeps the test independent of the exact column names the activity requests. The catch is that it assumes the first projected column is the name. If the activity asks for several columns, a single-element row may not fit, so I'll need to check which projection the activity actually uses. The Uri I hand back is content://picked/contacts/2. The provider ignores the path, so the id does not matter. After receiving the result, the list should read "Alice", "Bob".

I could seed the fake contacts database the way setup probably does for other tests. But the picker result is the Uri itself, so whoever answers that Uri is what really matters here. A dedicated provider keeps this focused. The provider has to be a public static nested class so Robolectric can instantiate it. It needs the extra imports: ContentProvider, MatrixCursor and Uri.

For highlighting, I'll drive contacts.getHandler().onKey(1002) twice and then idle the main looper so posted UI updates run. What 1002 does exactly still needs confirming against the handler. I then call rows(list, ...) again, probably so the list lays out its children before I read them. The focused row's name text should carry 0x80000000, which is half-transparent black. The row at position 0 should be Color.WHITE. So after two presses the focus sits on child 1. It is worth checking that children are indexed by visible position and that the list has at least two entries in this fixture. The later click on child 0 still expects to dial "5550100", so the key presses must not change which number that row dials.

While here, the `service` field is only used inside setup to register the static instance and set the Bluetooth manager. I'll turn it into a local variable to drop a misleading piece of shared state. I should check that no other test method still refers to the field.

The tests should pin down three things. The add button issues ACTION_PICK. A successful pick appends the returned name to the existing favourites rather than replacing them. Key navigation colours exactly one row with the focus colour while leaving the others white.